The callback parameter names in WebViewActivity are vague and inconsistent. The WebView page callbacks use `s`. The network callbacks use `type`, `s`, `string` and `strErrorCode`, and other activities implementing the same interface use different names again. Readers cannot tell what each argument carries. The names should describe their contents and match across every implementing activity.

In WebViewActivity, `onPageStarted` and `onPageFinished` take the page address as `s`, and their javadoc repeats `@param s`. The network callbacks are just as unclear. `onError2` calls its int `type`, although it sits beside methods whose int is clearly a request code. `onSuccess2` receives the response text as `s`, and `onFailure` names its two strings `string` and `strErrorCode`. ConversationActivity uses the same poor names. Talent uses `method`, `id` and `msg`, where `method` appears to hold the result body in one place and the message in another. The behaviour is fine; the names simply differ across implementers and mislead.

I will rename the parameters to `url`, `requestCode`, `resultBody`, `message` and `code`, and update the javadoc tags to match. Java does not bind overrides by parameter name, so callers and super calls are unaffected and this is purely cosmetic. The same renaming goes into ConversationActivity and Talent so every implementer reads alike. I am leaving Talent's `id` as it is. The interface declaration itself probably deserves the same names and still needs a look. Since these method bodies are empty, there is nothing to test beyond the project compiling.